The shortcut-creation code in ChangeIconActivity, and in a few adapters and helpers around it, carries a lot of lint noise. There are locals that are never read, such as leftover package and class name strings, a discarded return value and an unused options object. There are redundant string concatenations with an empty string, boxed Booleans where a primitive is enough, needless casts and throwaway temporaries. None of it changes behaviour, but it clutters the warnings list and hides real problems. The code should be tidied so it reads plainly and produces the same shortcuts, labels and scaled bitmaps as before.

ChangeIconActivity builds pinned shortcuts and legacy INSTALL_SHORTCUT broadcasts in several branches. In nearly every place the label is written as "" + ed_title.getText().toString(). The concatenation does nothing, because toString() already returns a String. Several branches also declare appPackage, appActivity and shortcutClass and then never use them. shortcutClass is never read in the pin branch, and in the later fallback broadcast all three are dead because that intent is built from the passed-in intent. setJ7Vivo reads the title into IconName, which is never used. The caller stores its result in a boxed Boolean isReqPinAgen that nobody reads. The ishuawei flag is a boxed Boolean set to false, so a primitive is enough.

get128Bit is the most misleading case. It creates a BitmapFactory.Options, writes the source width and height into outWidth and outHeight, and then reads them straight back. The Javadoc even admits the options object is never passed to a decoder. I'll read the dimensions from res.getWidth() and res.getHeight() directly and drop the sentence about Options from the comment. The inSampleSize loop and the final createScaledBitmap call stay exactly as they are, so scaling is unchanged. I'll just return the scaled bitmap directly instead of through a temporary. getrandom gets the same treatment and returns alpha[r.nextInt(alpha.length)] inline. The successCallback PendingIntent, which is first set to null and then assigned, becomes a single declaration. isGoogleDevice loses its redundant parentheses.

One thing I considered is making setJ7Vivo return void, since its result is discarded. I'm keeping the boolean signature and only dropping the unused local at the call site. The return value may be useful later, and changing the signature is beyond a cleanup. I'm also deliberately not touching the manufacturer and model branching or the duplicated ShortcutInfo builders. Merging them is tempting, but it would risk changing which path runs on which device.

In the neighbouring files the same kind of noise is there. AppListAdapter and ShortcutListAdapter cast findViewById results. With the generic findViewById on recent SDKs those casts are redundant, which is probably true for this project's compile SDK, but I should confirm that before removing them. AppListAdapter also calls toString() on activityInfo.name, which is already a String, and prefixes a label with "". TabsPagerAdapter builds a Bundle with a never-set videopath field that nothing consumes. The Bundle import and the field can go, and I need to check that nothing else references videopath. ShortcutData aliases context into shortcutContext for a single use, so I'll use context directly.

The edge cases are about equivalence. Removing "" + is safe only where the operand is already a String produced by toString(). There it cannot be null, so the null-to-"null" conversion the concatenation would have done never applies. Dropping the discarded setJ7Vivo result leaves the call, and its exception handling, in place. In get128Bit, reading the size directly from the bitmap gives the same numbers the options object held.

For verification, the build should compile cleanly, and the targeted lint warnings should be gone. A test for get128Bit should pin the output dimensions for a few source sizes and target pairs, so the scaling result is provably identical. On a device, creating a shortcut should still show the typed title as the label, with the same icon, on both the pinned and the broadcast paths.